The fields on a parsed bid and on its app details are named after the raw server JSON keys ("bundle", "imptacker", "clickaction", "cta" and so on). That makes calling code hard to read and ties it to the wire format. Give these fields descriptive names that say what they hold, without changing how any response is parsed.

Right now the response parser reads each bid object and copies values straight into fields that mirror the JSON keys. The app's "bundle" goes into AppDetail.bundle. The app details go into bid.app. The tracker arrays go into impTrackers and clickTrackers, and "clickaction" and "cta" go into clickAction and cta. These short names hide meaning: bundle is really the package name, and cta is a call-to-action label. So I am renaming the model fields, bundle to packageName, app to appInfo, impTrackers and clickTrackers to impressionUrls and clickUrls, clickAction to actionType, and cta to callToAction, and updating this parser to match.

The JSON keys must stay exactly as they are, including the misspelled "imptacker" that the comment warns about. Only the Java side changes. Fields like landing, marketUrl and iconUrl keep their names. Every other reader of these fields, such as click handling, tracking and install code, needs updating as well, and the compiler should catch those uses. The bid class is Serializable, so a renamed field probably won't match any copies already stored in serialized form; I still need to check whether anything persists bids. A test should parse a sample response and check that each renamed field holds the value from its original key.